In the address-selection screen for a service, the NEXT and SAVE click handlers name their local variables badly. The list of selected address ids is called `names` and its de-duplicated set is called `namesunique`, though both hold integer ids, not names. Each handler also keeps a redundant intermediate array (`IDS1`) that is only passed straight on. This misleads readers about what the data is. The handlers should read clearly and honestly, with the behaviour unchanged: duplicates removed, a toast on empty selection, and the same call sent.

Both listeners fetch `adapter.getSelectedString()` into an `ArrayList<Integer>` and copy it into a `HashSet<Integer>` to drop repeated ids. The comment above the NEXT handler explains why: pre-checked rows get added on every bind until the first toggle. If the set is non-empty, the handler sets `tap` to "NEXT" or "SAVE", sizes an `Integer[]` to the set, calls `toArray` into a second variable, and passes that to `add_appointment_place_to_service`. Otherwise it shows the "Please Select Address" toast. The names `names` and `namesunique` are simply wrong for integer ids, and `IDS1` adds nothing, because `toArray` with an exactly sized array fills and returns that same array.

I'll rename the locals to `selectedIds` and `uniqueIds` and pass `uniqueIds.toArray(IDS)` directly into the call. I'm keeping the presized `IDS` array rather than switching to a zero-length array or a stream. This is a readability change only, and the existing comment about `toArray` still describes the code accurately. I'm also leaving the oddly named `getSelectedString` alone. Renaming it would touch the adapter, and its callers elsewhere still need a look before that. I'm not merging the two near-identical handlers into a helper either, since that would be a larger structural change.

Behaviour must stay identical. An empty set still produces the toast and no call. Duplicate ids are still collapsed. Element order still follows the HashSet. A test should check that a selection containing repeated ids yields exactly one of each id in the array passed on, with `tap` set correctly for each button, and that an empty selection sends nothing.